After a user logs out, the user center header still shows the previous account's avatar, nickname and level. When nobody is logged in, these should appear empty so the screen doesn't suggest someone is still signed in or leak the last user's details.

Right now `bindUser` only does work when `UserModel.getInstance().isLogin()` is true. It loads the avatar into `avatarView` and sets `levelView` and `nicknameView` from `userInfo`. The logged-out path does nothing, and the method's own doc comment says as much. Because this is a recycled adapter view holder, the widgets keep whatever they were last bound with, so the old user's data stays on screen after logout.

I'll add an else branch that resets all three views. I'll call `setImageURI` with a null `Uri` on the avatar, which needs the cast to pick the right overload, and set both text views to empty through `setTextSafe`. That matches how the login path sets them. I'll also update the doc comment. It's probably worth checking whether a placeholder avatar is wanted instead of a blank. A test should bind a logged-in user, switch to logged out, and rebind, then assert that the avatar, nickname and level are empty.